The banner drug list's click handler casts each adapter item to HomeDrugInfo before reading its drug id. A wrong item type only fails at runtime. Opening the drug detail page on tap should rely on the adapter's declared item type instead, so that mismatches are caught when compiling.

Today HomeBannerDrugItemClickListener.onItemClick takes activity.adapter.getItem(position) and casts it to HomeDrugInfo. It then passes getDrugId() to DrugDetailAct.startActivity. The comment admits the cast throws if an item is anything else. The cast is needed because getItem probably returns a plain Object at this call site. I want the adapter's getItem to return the element type directly. Then the listener can call getDrugId() with no cast, and the HomeDrugInfo import goes away. That is better than keeping the cast or adding an instanceof guard, which would only silently swallow a bad item.

The same cleanup applies to the comment, search-result, ill-search, brand and home-brand listeners. So the adapters those screens use need their getItem typed too; each one still needs checking. Position handling stays as it is: the index is used directly here. A test should tap a banner item and check that the detail screen opens with that item's drug id.